Notification dramas are handled as the SDK's ShortPlay type from the moment they are fetched. The notification loader, however, works with the app's own LocalShortPlay model. The fetch path, the cached JSON under "newCacheLocalShortPlay", and the lookup runnable should all produce and consume that local model. The notification flow should then have one consistent type from fetch to display, with no unchecked cast between the two.

Today fetchNotifyDramas in ShortPlayManager hands back List<ShortPlay>, parses the cached "newCacheLocalShortPlay" JSON with a TypeToken for List<ShortPlay>, and forwards the callback to eoooeea_2. That runnable builds SDK ShortPlay objects from recommendLiveData entries by copying id, title, desc, coverImage, total and language. DramaPlayLoader, meanwhile, casts the incoming list to List<LocalShortPlay> and reads getId() from it. The types on the two ends disagree, and that mismatch is the bug. Despite its key name, the cache is deserialised into the SDK type.

I'll switch the callback signature, the local jsonList variable and the TypeToken to LocalShortPlay. eoooeea_2 changes with it and builds LocalShortPlay(id, platform, coverImage, title, desc) instead. I'm not converting at the loader, because one model throughout is simpler. Edge case: a JSON cache written in the ShortPlay shape may still be stored. It will probably deserialise loosely rather than throw, because Gson tolerates unknown fields. If it does throw, the existing catch handles it. Any other callers of fetchNotifyDramas need a look. A test should confirm that a cached LocalShortPlay list round-trips and reaches the loader with the right ids.